In Jupyter notebooks, inline value previews for multi-target assignments are incomplete. As soon as one target fails a check (out-of-range offset, not on the caret line, or on a line that already has a preview), every later target in that assignment is silently skipped. Each target should be judged independently, so all eligible ones get their preview.

In JupyterInlineValueVisitor, the assignment handler loops over node.targets with forEach and a lambda. The three guard checks inside it use a bare return. That is a non-local return out of the enclosing visit function, not a skip of the current target. So a target whose textOffset is outside the document, or that sits on a different line than selectedLine in CURRENT_LINE mode, or whose line is already in lines, ends the whole loop. The remaining targets never get checked. The intent, per the "only the first target found on a line" comment, is per-target filtering, so each guard should be return@forEach.

I'm not converting the loop to a plain for with continue. The labeled return is the smallest fix and keeps the existing style next to the return@forEach already used on the name check. A test should use an assignment whose first target is filtered out but a later target on another line is eligible, and assert that the later target still gets its preview in ENTIRE_NOTEBOOK mode. It should also check that two targets on the same line still produce only one preview.